The networking code in the tutor screen builds every API request through a type named `k` and a method named `a`. Those names are unclear and give no hint of what they do. The same pattern runs through other activities that call `buildRequest`, such as the collection, comment, help and lecture screens. I want these screens to use the HTTP library's own, readably named request-parameter type and its put-style calls. Every request must still send exactly the same keys and values. That makes request code easy to read and review, and removes the unclear dependency.

Right now the tutor activity gets a `k` from `buildRequest(apiAction)` and fills it with `a(key, value)` calls before passing it to `RequestSender.sendRequest` with a callback. The three list loads (the plain user-info load, comments and lectures) all set `apiAction` to "userinfo". They then send showmid, listshow, listened, page and a restype of "1". The comments and lectures loads set `listType` first. The follow request sends fmid and type under "dofollow", and the session sync sends "syncappsession" with no extra parameters. The logic is fine. The problem is the type: `k` and `a` tell a reader nothing, so every request site looks cryptic.

The cleanest fix is to type these builders as the async HTTP library's `RequestParams` and call `put` where `a` was called, keeping every key, value and order as it is. I'm not adding a wrapper class or helper. That would add a layer over a library type that already reads well. A local alias isn't possible in Java either, so the declared type has to change at each call site. This also matches what the other activities are getting. In the lecture-listening screen the xutils library's `RequestParams` is already imported, so there the loopj type has to be written fully qualified. In this file nothing clashes, so a plain import of `com.loopj.android.http.RequestParams` in place of `com.a.a.a.k` is enough.

This only compiles if `buildRequest` returns the new type and `RequestSender.sendRequest` (and `send`, used elsewhere) accepts it. Both live outside this file, probably in the base activity and the tools package, and I still need to check them. Other screens beyond the ones I'm touching may call `buildRequest` too. Each of them has to move in the same step, or the build breaks wherever the old type is still declared.

The part to be careful about is overload resolution and null handling. `put` on `RequestParams` has several overloads. So I need to check the declared types of `tutorMid`, `listType`, `listenedFilter`, `pageNumber` and `followType`, and make sure each one goes through an overload that encodes it the same way `a` did. `pageNumber` matters most, since it may be numeric. I also need to check how the new type treats a null value, such as a missing `tutorMid`, compared with the old one. If one drops the pair and the other sends an empty or literal value, the server would see a different request.

Beyond the type change I'm leaving the request logic alone. The comment about requestFollow, syncAppSession and the play listener overwriting `apiAction` stays true, and each list load still sets it back to "userinfo" before building. The callbacks (`TutorInfoCallback`, `TutorCommentsCallback`, `TutorLecturesCallback`, `FollowTutorCallback`, `SyncSessionCallback`) stay as they are, as do the calls that dismiss and show the loading dialog.

A test should check, for each entry point, that the parameters reaching `RequestSender` match what was sent before. For the list loads that means showmid, listshow, listened and page, with restype exactly "1" and the right `listType` for comments and lectures. For the follow request it means fmid and type under "dofollow", and for the sync request no extra parameters under "syncappsession". It should also check that `apiAction` ends up as "userinfo" after a list load even if a follow ran just before it.